The shared click listener used by the learning, media search, share-story and vault screens calls static helpers on MediaSearchAdapter, ShareStoryAdapter and VaultAdapter that no longer exist, so the build fails. Tapping a media search result, a shared GIF or a vault item needs to keep working as before, routed to each adapter's real click logic.

Today the listener switches on its type. For type 2 it calls a static MediaSearchAdapter.openMediaItem with the adapter, the MediaGalleryItem and the view. Type 3 calls a static ShareStoryAdapter.onGifClick with the adapter and an ArrayList. The default, which also covers negative types, calls a static VaultAdapter.onItemClick. Those static forms don't resolve. The real logic lives in the Kotlin adapters as instance methods, openMediaItem and onItemClick, and both are private. So I'm making them public and calling them on the cast adapter. Sibling dispatchers in the project are being fixed the same way.

For the GIF case there is no adapter method to reach. I'll call Utility.openGIFView directly, passing the adapter's getContext() and the first element of the list as a String. That assumes the list always carries the GIF reference at index 0 and is never empty. I still need to check that against the caller that builds this listener. A test should tap each type and check that the right handler runs, including the default branch for a negative type.